The Koin definition objects that build view models name their `invoke` arguments `p1` and `p2`. Their doc comments then speak of "p1's scope" and say "p2 is not read", which is hard to follow. They should use descriptive names so each factory shows plainly what it reads.

`StartViewModelDefinition` implements `Function2<Scope, DefinitionParameters, StartViewModel>`. Its `invoke(p1, p2)` passes `p1.androidApplication()` and `p1.get(StickerPackRepository::class, null, null)` to the constructor and never touches `p2`. The generic names tell a reader nothing, and the KDoc has to say "p2 is not read" in terms that only make sense with the signature open beside it. I will rename the arguments to `scope` and `parameters`, matching the types `Scope` and `DefinitionParameters`, and reword the comment to say the parameters are not read.

Renaming is a pure readability change. The arguments are still passed by position, so overriding `invoke` with new names changes nothing for callers. The same pattern recurs in the sibling definitions, so I will rename them all together to keep them consistent. The ones that do read `elementAt` become `parameters.elementAt`, with index and type unchanged. Because the behavior stays identical, existing tests only need to keep building and passing; no new test is needed.